When a hit is affected both by enhanced sharpness on the attacker's weapon and enhanced protection on the victim's armor, only one of them takes effect. Each handler rebuilds the damage from the original amount and overwrites what the other set. Both should apply to the same hit.

Both handlers in EnchantmentEvents compute their result from event.getOriginalDamage(). Sharpness sets the new damage to the original plus Bal.ESHARP_PER_LEVEL × level. Protection sets it to the original times (1 − min(Bal.EPROT_PER_LEVEL × level, Bal.EPROT_CAP)). Whichever handler runs second discards the first one's work. The fix is for each handler to build on event.getNewDamage(), so the two stack. I am not imposing a fixed order through listener priorities. Letting them compose in whatever order the bus uses keeps the change small. Other handlers that still read the original damage probably need the same look.

The test gives the attacker an iron sword with enhanced sharpness 2 and gives the victim a chestplate with enhanced protection 4, then hits for 10. The order is not pinned, so it accepts either 10.4 or 11.0. Each value is consistent with a flat +3 from sharpness and a 0.8 multiplier from protection. Either value shows that both effects applied. A lone effect would give 13 or 8.